Serializing an object that has a primitive array field, such as an int[], fails today. Only arrays of reference types work. Primitive arrays should serialize into a JSON array the same way reference arrays do, because ordinary models often hold fields like int[].

In serializeValue, when compositeTypeAdapter matches and its kind is 0, the code casts the value to Object[] and adds each element to an ArrayList after running serializeValue on it. The comment there admits the flaw: an int[] is not an Object[], so the cast throws. Adding an overload for each primitive array type would be clumsy. java.lang.reflect.Array handles every array type through one path. Array.getLength gives the length, and Array.get returns each element, boxing primitives to Integer and the like, which then go through serializeValue as ordinary numbers. Reference arrays behave as before, and null elements in them still become null in the list.

The comment also needs updating so it no longer claims primitive arrays fail. A test should put an int[] field with values 2 and 1 on the test model and expect "sizes":[2,1] in the sorted output. Whether JsonDeserializer can rebuild an int[] when reading back probably still needs a look.